The reminder dialogs (footprint preview, wait-time reminder add/edit/view, reopen reminders) stop compiling after the view lookup calls started being treated as possibly returning null. Every place that looks up a view in a dialog's custom layout and immediately uses it now fails the Kotlin build. We need the dialogs to compile again and behave exactly as before. The ticker, preview image, text, thumbnail, picker and buttons must be wired up the same way. If a view is ever missing from a layout, that should still fail loudly rather than leave a dialog half-working.

Each dialog builder in ReminderDialogs takes `dialog.customView!!` as `root` and then calls `root.findViewById<T>(id)` for every child it needs. It sets up the ticker with `apply`, loads the preview with Picasso inside `let`, tints the compound drawable on the content text, and assigns click listeners to the close, later, ok, cancel, delete and edit buttons. It also keeps `thumb`, `btnConfirm` and `picker` in locals. All of this assumes the lookup yields a usable non-null value, which was fine while Kotlin saw the result as a platform type.

The build now breaks, probably because the SDK or support library in use annotates `findViewById` as nullable. Kotlin then types each result as `T?`, so member calls like `setOnClickListener`, `setText`, `setCharacterLists` and `typeface` no longer compile. The `let` blocks also fail at the first member access on `it`, such as `it.context` or `it.compoundDrawables`. The same dependency bump probably explains why a Java listener interface elsewhere gets its callbacks renamed in the same effort. That part does not affect this file, beyond needing a look at anything here that implements or calls those callbacks.

I considered three options. Safe calls with `?.` would compile, but a missing id would silently leave a button dead or a dialog blank, and the user would be stuck with a dialog that cannot be closed. Casting with `as T` works but is noisier and hides intent. A non-null lookup helper would be cleaner but depends on API level, and it is unclear whether the min SDK allows it. Appending `!!` to each lookup matches the existing `dialog.customView!!` style in the same functions. It keeps the fail-fast behaviour: a wrong id throws right at the lookup, which is roughly what the platform type did before, just at an earlier point. So I apply `!!` uniformly, including the `let` and `apply` receivers, so `it` and `this` stay non-null.

The locals matter most. `thumb` is captured inside the anonymous Picasso `Target` and used in `onBitmapFailed` and the load callbacks. It must be non-null at declaration so those closures keep compiling and do not need their own checks. The same goes for `btnConfirm` and `picker`, which are used several lines after lookup: `picker.typeface`, `setData`, `setSelectedItemPosition`, and the confirm handler that rebuilds the threshold from the picker position. Declaring them with `!!` once is simpler than scattering checks later. Nothing else about the behaviour should move. The "$waitTime Mins" and "${notify.targetWaitTime} mins" text, the orientation check that picks `demo_footprint_land` versus `demo_footprint_sea`, the dismiss-then-act order in the handlers, and the `StatsReporter` events all stay as they are.

I also need to sweep the rest of the module for other Kotlin `findViewById` uses that hit the same compile error. This file is probably not the only one. Each layout still needs a check that it really defines every id the matching builder looks up, since the assertions turn any mismatch into a crash at dialog build time.

A test should open each dialog against its real layout and check that building does not throw. It should also click close, cancel or later and confirm the dialog dismisses. Clicking ok, confirm, delete or edit should dismiss the dialog and trigger the expected action. Ideally the test also checks that the wait-time and threshold labels show the formatted values and that the picker starts on the computed position.